The drama download tab lists episodes from the wrong dramas. Opening the download screen for drama 20 also shows finished episodes of drama 201, because the id only has to appear somewhere in the stored text. Each drama's tab should list only that drama's completed episodes.

Today getDramaTasks puts dramaId straight into a LIKE pattern of the form '%dramaId%<id>%'. LIKE treats '%' as a wildcard, so the pattern matches "dramaId", then any text, then the id digits anywhere after it. Drama 20 therefore matches rows for 201, 120, or any row where those digits show up later in the str JSON. It also matches rows where a '%' from Aria's URL encoding sits in the way. I want an exact match on the token "dramaId":<id>, with the trailing comma ending the number. Aria stores and binds strings URL-encoded, so a bound parameter should be encoded the same way as the stored text. I use glob with '*' || ? || '*' instead of LIKE so that the encoded '%' characters are taken literally rather than as wildcards.

The parameter order of the where array has to follow the placeholders: "false", then the token, then "true". One thing to check is that DramaUtils.getShareText really writes "dramaId" followed by a comma. If the id were the last field, no comma would follow it and the match would fail. The test should download an episode of drama 201 and check that its tab shows one row. It should also check that drama 20's tab, whose id digits sit inside 201, shows none.